In the log-sending class, the helper that reads a device's SDK version, and the local variable that holds its result in `sendLog`, carry an unexplained "3" suffix. It suggests a third version or a special SDK variant that does not exist. Give both plain names so future readers are not misled.

Right now `sendLog` stores the result of `getSdkVersion3(deviceId)` in `sdkVersion3`. The private method only looks up the `DeviceBean` through `getDeviceBean` and returns `getSdkVersion()`. So nothing about it is specific to a "version 3". The suffix is unclear and invites someone to hunt for a sibling method or to assume a version check is going on. I'll rename the method to `getSdkVersion` and the local to `sdkVersion`. Behavior stays the same.

The method is private, so callers in this class are the only ones that need a look. I should search the class for any other use of the old name before renaming. I also need to make sure the new name doesn't clash with another method of the same signature here. No other files are changing, so I don't need to check them for the old identifier. This is a rename with no logic change, so there is no new behavior to test. Existing compilation and any current tests of `sendLog` are enough to confirm it.